The registration list shows missing or empty results after a geo filter is applied, and again after a successful data sync. The list and count keep reflecting the earlier paging position. Both actions should show the refreshed list from its first page, so users see the new matching records.

When the geo filter dialog confirms, the code rebuilds the filter condition from the geoManager village and RcNSchool codes, shows the list_geo_filter message, then calls LoadList(false) and dataCount(). The sync completion callback, when isCompleteSuccessfully is true, also calls LoadList(false) and dataCount(). Neither path touches the `offset` field, which probably drives paging in the load query. If the user has scrolled and `offset` has grown, the reload fetches rows starting past the end of the new result set. The filtered list then comes out short or empty even though dataCount reports matches.

The fix is to set `offset = 0` just before LoadList(false) in both places. I keep it at the call sites because some other LoadList calls are probably meant to append the next page, so resetting inside LoadList could break scrolling. That assumption still needs a look. Other code that swaps the filter or reloads from scratch also needs checking for the same reset. A test should scroll past the first page, apply a narrower geo filter, and check that the first matching records appear. It should do the same after a successful sync.